The Robolectric test classes each carry their own copies of the same helpers. OrdersTest, OrderFormTest and ServerApiTest each spell out the SMS login sequence. UserPageTest and OrdersTest each switch to the 我的 tab by hand. OrdersTest, OrderFormTest, UserPageTest and MeFragmentTest each sleep past the 200 ms double-tap guard. Tests also reach into other test classes for helpers, such as MeFragmentTest calling ServerApiTest.logIn and UserPageTest.meTab. The copies have already drifted: they wait on different conditions and sleep for different times. These steps should be shared in one place, so the tests read briefly and behave the same way.

In OrdersTest, logIn() builds a User with PHONE, calls ServerApi.sendVerifyCode, and waits until the latest toast equals ServerApi.msgSmsSent. It then reads the code from server.lastCode and calls ServerApi.login. ServerApiTest.logIn(phone) does the same thing but waits on server.lastCode(phone) != null, and afterwards on UserSession::hasValidToken. openList() sets the TabHost to "我的", idles for 10, and looks up MeFragment by tag, which is exactly what UserPageTest.meTab does. The package-private sleep() waits 250 ms for the pay button's guard, while OrderFormTest waits 300 ms. The duplication is the cause of the drift, and the cross-class calls tie test classes to each other's internals.

I'm moving these into the shared AppTest base class as protected static helpers. logIn(phone) takes ServerApiTest's version and waits on the server code plus a valid token. tab(frame, title) switches the TabHost and returns the Fragment, and callers cast it to MeFragment. pastGuard() sleeps 250 ms on the real clock and is documented as passing the 200 ms guards. I could have left logIn on ServerApiTest and let the others keep importing it, but that keeps the coupling in place. It would also mean AppTest, which every test already extends, isn't the single home for this setup.

OrdersTest keeps its own no-arg logIn(). It still clears modelList and odmFirstId, delegates to logIn(PHONE), and waits for odmFirstId to become non-null, because the order tests need the product list loaded after login. One thing to check is the wait condition. The old OrdersTest version waited for the "sent" toast, and the shared one waits for the server to hold a code. That should be equivalent or stricter, but a test that asserts on toasts right after login still needs a look. OrderFormTest's pause now sleeps 250 ms instead of 300 ms. It still idles 300 first, and 250 ms is still past the 200 ms guard. Imports of TabHost, User and ServerApi go away in OrdersTest, and the tab-switching steps in openList collapse into a single call to tab(frame, "我的").

No new assertions are needed. The existing suites are the check: the pay-button tap in OrdersTest must still produce the "支付未完成" toast, and payThenPaid must still open y_pay_select_page. If pastGuard were too short, those taps would be silently dropped and the tests would fail. So running OrdersTest, OrderFormTest, UserPageTest and MeFragmentTest unchanged pins the behaviour down.